The bottom menu fragment is driven through a muddle of method names. Depending on the screen, the same pair of operations (show an icon in the left, right or a given side slot, and wire up what tapping it does) appears as Button/ButtonState, Button/ButtonAction, or NavigationButton/NavigationListener. Callers like the favorites screen are hard to read and easy to get wrong. Every screen should use one clear, consistent naming scheme, and no screen's menu should look or behave differently.

The favorites fragment configures the bottom menu when rootActivity.bottomMenuFragment exists. A non-negative leftNavigation or rightNavigation goes to a slot-indexed pair of calls, with slot 0 for left and 1 for right. Otherwise the left slot gets index 1 for memberToShop and 0 for everyone else. The right slot gets 2 only when memberToShop is false, so members keep whatever right button state they already had. The calls pair setButton with setButtonState here. Other screens pair the same kind of call with setButtonAction, or with setNavigationButton and setNavigationListener. That inconsistency is the problem. I'm settling on one split between what is drawn and what a tap does: setSideIcon and setSideAction for the indexed form, and setLeftIcon/setLeftAction and setRightIcon/setRightAction for the fixed slots. I'm not keeping the old names as aliases, because that would leave the confusion in place.

This is a pure rename. The indices, slot numbers and branch conditions, including the member case that leaves the right button alone, must stay exactly as they are. Before I treat setButtonState and the Action and Listener variants as the same operation under the new name, I still need to confirm in the bottom menu fragment that they really do the same thing. The fragment's own method declarations need renaming, and every other caller (the road service map, future pay and top screens, among others) has to move over together. A successful build is the main check. Beyond that, I'd pin down that for each leftNavigation, rightNavigation and memberToShop combination the same icon and tap action land in each slot as before.